When cancelling a trip fails because the server can't be reached, the cancel screen shows nothing. The spinner just stops and the user gets no feedback. A network failure during cancel should show the same "Connection lost" message as other fetch failures, so the user knows the cancel didn't go through.

In DynamicBookingCancelTripViewModel, a Result.Error from the cancel call only reaches the UI when its throwable is a BeApiErrorException. That case posts the server's message to _cancelErrorMessage. Any other throwable, such as an IOException from an unreachable host, posts nothing. updateLoading(false) then runs and the screen goes quiet. I want to handle that else branch by posting 0 to _fetchErrorCode. The UI already maps that code to "Connection lost", so reusing it is better than adding a new cancel-specific error LiveData and wiring up more UI. I'll update the comment to say the same.

For the test, I open a trip and go to cancel. I stop the backend server, then pick "My plans changed" and press the cancel button, and wait for a "Connection lost" node to appear. The server has to come back afterwards so later tests aren't broken. I'll take the port from backend.server.url() and restart on that port with Backend.start in a finally block.